The group-buy rows on the course detail screen bind to view IDs that the row layout probably no longer defines. Their avatar, name, "message" text and countdown are not filled in, and the lookup may even crash. The adapter should bind to the IDs the row layout actually uses.

CourseDetailGroupBookAdapter.convert looks up iv_group_book_avatar, tv_group_book_name, tv_group_book_message and tv_group_book_time. It already wires its click to tv_course_group_take, which is why I think the row layout uses a tv_course_group_* / iv_course_group_* naming scheme and the other four IDs are leftovers. If getView returns null, AppImageLoader.load or timeView.setText would fail. The fix is to point each lookup at its layout counterpart: iv_course_group_avatar, tv_course_group_name, tv_course_group_need for "message", and tv_course_group_time. I am not adding new views or renaming the layout, because the layout is what the other adapters are being brought in line with too.

The countdown logic stays the same. It still cancels the old timer keyed by the holder and still shows "已结束" when the remaining time is zero or below. I still need to check the item layout to confirm all four IDs exist there. A test should inflate a row and check that the name, the need text and the timer text land in the right views.